The conversations test covers starting and reopening a direct chat with one pote, but nothing checks the other path: picking two potes in the new-conversation screen, giving a title and creating a group. Without that check, a regression in group creation (wrong type, missing participants, title ignored) could go unnoticed. The test should cover creating a titled group with two potes and verify the stored conversation.

The test currently sets up a band containing only me and lea-c, seeds some conversations including a "Trio" group document written straight to Firestore, and then drives the UI through avecLea to open a direct conversation. It ends by asserting that reopening with Lea reuses the same direct conversation id. Group creation through the UI is never exercised. To pick two recipients, max-c has to be a pote too, so I add max-c to the bande-conversations member list; otherwise the Recipient.max-c node probably never shows up.

After the existing direct-chat assertion, I go back using the localized back text (taking the first match, since several nodes may carry it), open the new-conversation screen again, and wait for Recipient.max-c. Then I select both lea-c and max-c, type "Escalade" into the Conversations.titre field and press Conversations.btn.creer. I wait for the title to appear, then query Firestore for the conversation titled "Escalade", requiring exactly one document. The check compares the type and the participant set together, as a set so order doesn't matter: type "group" with me, lea-c and max-c. This pins that creator inclusion, both selections and the title all reach the stored document.